The call settings screen builds its video section and its circuit section bodies from one-off lambda classes that do not line up with the shared, kind-numbered content classes the rest of the settings UI dispatches through. So these two cards do not reach the real kind 4 and kind 8 bodies. They should, with every captured value landing in the slot that body reads.

Right now the video section creates a VideoSettingsContent with kind 4 and fills capturedU through capturedX with settings and the three video states. The circuit section creates a CircuitContent with kind 8 and puts onion in capturedV and colors in capturedU. The kind numbers show these are meant to be the shared multi-kind lambdas. ScreenContent3 is the settings router that other code already refers to by kind, and ComposeLambda8 covers kind 8. I am switching to those classes rather than keeping separate per-section wrappers, because a wrapper would copy the dispatch and could drift from the body that actually runs.

The field mapping is the delicate part. For video, I keep the order: settings goes to state1, then the first, second and third video states go to state2 through state4. For circuit, I keep the existing swap, so colors goes to captured0 and onion to captured1. The comment above it still names capturedV and capturedU, so it needs rewording to the new slot names. The storeStoreFence and the rememberLambda keys stay as they are. I still need to check that both classes expose those fields with compatible types, and whether the old classes now have no users. A test should render both cards and confirm each body receives its values in the right slots, especially that colors and onion are not swapped.